The tool tiles on the home screen resolve their screens by class-name strings at runtime. A missing or renamed tool therefore turns its tile into a silent no-op instead of a build failure. Every tool ships with the app, so the build should fail on a bad reference, and tiles should always open their tool.

Right now HomescreenActivity builds TOOL_SCREENS through a screens() helper. The helper calls Class.forName on a list of string names and stores null for any name it cannot load. Both HomescreenActivity's toolListener and openTool here return early when the entry is null. A typo, or a class moved to another package, only shows up as a tile that does nothing when tapped. I want the compiler to catch that.

I'll make the array literal class references, with imports for each tool activity, kept in the R.array.tool_titles order. Then I'll drop screens() and both null guards. In openTool the Intent takes TOOL_SCREENS[clickPosition] directly, and the Javadoc no longer mentions tools missing from the build. I'm not keeping the reflection as a fallback, because these tools are meant to always be present. Something still needs a look: clickPosition must stay within the array's bounds, and the array must stay aligned with the titles resource. A test should check that TOOL_SCREENS has one non-null entry per tool title. It should also check that openTool starts the expected class for each position.